Downloading the same file a second time gives a truncated or empty file, because the content continues from where the previous download stopped. Filenames with spaces are also cut short when saved. Each download should deliver the whole content under the full filename.

Right now FileStreamResource keeps one InputStream and hands out that same object on every getStream call. Its own comment says a later read continues where the previous one stopped. After the first download has consumed it, a repeat click probably gets nothing. The source is always a ByteArrayInputStream, so I'll narrow the field to that type and call reset() before returning it. reset() rewinds to the mark, and with no mark set that is the start. This is cheaper than copying the bytes, and the constructor only receives the stream anyway. Two downloads running at once would still share one position. That needs a look, but it is outside this fix.

In getStream, the Content-Disposition value puts the filename in unquoted. Browsers then stop at a space or semicolon. Wrapping it in double quotes fixes that.

A test should call getStream twice, read each stream fully, and check that both give identical complete bytes. It should also check that the header carries the quoted filename.